The expedition mode picker on the receive-order search screen should use the one shared ship-via callback to write the chosen shipping mode into the expedition mode field, so this behaviour lives in a single place instead of two parallel callbacks.

Right now `ExpeditionModeClickListener.onClick` opens a `TableDialog` over every `ShipVia` row from `mShipViaRepository`, titled with the translated "emat_expedition_mode" text. It hands the chosen row to `ExpeditionModeSelected(this)`. `ShipViaDialogCallback` already does the same job: it writes the picked mode into `mEdtExpeditionMode`. But it is typed against `ShipViaClickListener`, so it can't be reused here. I'll change its constructor to take `ExpeditionModeClickListener` and pass `ShipViaDialogCallback(this)` from `onClick`. I'm keeping the listener as the argument rather than passing the fragment directly, because that matches how the callback is already written.

The callback reads `clickListener.fragment.view!!`, so `fragment` can no longer be private. I'll drop the modifier. That `!!` will throw if the fragment's view is gone when the dialog returns. The `ShipVia?` parameter also means I should check what a cancelled dialog passes in. I still need to look at whether `ExpeditionModeSelected` and `ShipViaClickListener` are used anywhere else, and probably remove them if not. A test should confirm that picking a row fills `mEdtExpeditionMode` with that mode, and that dismissing the dialog without a choice leaves the field unchanged.